On maps whose width and height differ, collision for vertical movement goes wrong whenever a sprite sits between two columns. The player, enemies and the blocked-cell test clamp the second column a sprite overlaps against the map's height instead of its width. On a wide, short map this reads the wrong column, so walls are missed or phantom walls appear. On a tall, narrow map the index can run past the end of the row. Up and down collision should check the right column pair on any map shape, and the field documentation should stop describing the wrong behaviour.

The naming in this class is inverted, and that is the root of the problem. The doc comment on `mapCols` says it is the map's vertical size in tiles: it caps row indexes and sets the bottom scroll limit of 320 - mapCols * tileSize. `mapRows`, by contrast, is the horizontal size. `tileMap` is indexed `[cellRow][cellCol]`, so `cellRow` must stay below `mapCols` and `cellCol`/`cellColEnd` must stay below `mapRows`. Every up and down collision block clamps `cellColEnd` with `mapCols - 1`, and the `mapCols` comment even documents that. That is a row bound applied to a column index.

This matters only when the sprite straddles two columns, meaning its x is not a multiple of `tileSize`. When it is aligned, only `cellCol` is read and `cellColEnd` is ignored, as the comments say. When it straddles, `cellColEnd` is read, and the bad clamp has two effects. On a map wider than it is tall, a valid `cellColEnd` gets pulled down to a small column far to the left, so the real second column is never tested. On a map taller than it is wide, the clamp can be larger than the row length, and `tileMap[cellRow][cellColEnd]` can index out of bounds.

The same wrong clamp appears in several places, and I fix all of them, up and down, in each:
- the player's vertical movement blocks, around the first pair;
- the second pair that uses `this.` qualifiers;
- the enemy up and down movement blocks;
- the pair that tests `enemies[i].startX` against tile 42, which is probably what `isBlocked` runs.

In each one I change the `cellColEnd` bound from `mapCols - 1` to `mapRows - 1`. The `cellRow` clamps, such as `cellRow = mapCols - 1` in the down branches, are correct and stay as they are. The `cellCol < 0` clamps also stay. I also drop the sentence in the `mapCols` comment that claims vertical moves clamp the second straddled column against it, since that will no longer be true.

I could swap the names `mapRows` and `mapCols` across the class so they mean what they say. That would touch every use, including scrolling and rendering, and invite new mistakes, so it is a separate cleanup. I could also clamp against `tileMap[cellRow].length`, but every other bound here uses the size fields, and mixing styles would hide the pattern. The minimal, consistent fix is to use the field that already holds the width.

One edge case to keep in mind: clamping `cellColEnd` to the last column is still a clamp, not a rejection. A sprite at the right edge tests the last column twice, which is harmless. I still need to look at whether any horizontal movement code has the mirror mistake, clamping a row index with `mapRows`. That is not part of this fix, but it deserves a check.

The test should build a map that is wide and short, with 2 rows and 8 columns. It should place an enemy at `startX` 88, which with 16-pixel tiles probably straddles columns 5 and 6. Both of those cells in row 0 get tile 42, and the test asserts that the blocked check returns true. With the old clamp, `cellColEnd` would collapse to column 1, so the straddled pair would not be the one tested. The existing assertions on the aligned cases keep covering the single-column path.